In the audio player view, releasing the player through cleanMediaPlayer leaves the progress timer running for the rest of the view's life. It keeps ticking with no player behind it. Releasing the player should stop the periodic time updates, and playing again should resume them with a fresh timer.

At the moment showTime creates _timer only when it is null. Its comment says one timer serves the whole life of the view and is never recreated. It ticks every 1000 ms after a 1000 ms delay and posts view updates to the UI thread. cleanMediaPlayer stops and releases mMediaPlayer and nulls the field, but it never touches _timer. After a release the task keeps firing against a null player, and the view never stops scheduling work. The simplest fix is to cancel _timer inside cleanMediaPlayer and set it to null. Because showTime already checks for null before creating a timer, the next play builds a new one without any other change. That is better than guarding each tick for a null player, which would leave an idle timer alive indefinitely.

The cancel goes first in the try block, so the timer stops even if stopping the player throws. A cancelled java.util.Timer cannot be rescheduled, which is why the field must be nulled rather than reused. _task is still replaced whenever showTime creates a new timer, so leaving it alone is probably fine. I also need to update the showTime comment to describe one timer per player. A test should check that cleanMediaPlayer leaves _timer null, that no tick runs after cleanup, and that a later play starts a new timer that ticks.